The EldaTec boost check no longer compiles against the current core and security modules. Its callback type, job-launch helper, process-kill call and repository field all point at old APIs. It needs to build and behave as before: cancel the prior job, start progress, kill processes, report true.

Right now startCheckCoroutine cancels viewModel.job and relaunches startPercentCoroutine through the launchJob extension from the old core lib. It throws a NullPointerException when repository.title is null, runs killAllProcessesSuspend on Dispatchers.IO, and then calls the raw ResultCallback with true. Those pieces have moved. ResultCallback now lives in app.core.common.model and is generic, so I take ResultCallback<Boolean>, which matches the fragment's booleanListener. The kill routine to call is killAllProcessesToPercent from app.security.impl. The repository value I gate on becomes lazyScanner.

I use viewModelScope.launch directly instead of hunting for a replacement for launchJob. The fragment is making the same move with ViewModelKt.getViewModelScope, and the job stays tied to the ViewModel's lifecycle. The null check still throws before any kill work runs, but the percent job is already launched by then, same as before. Other callers of the old helpers probably need updating too. A test should check that a null lazyScanner throws and that accept(true) is called after the kill completes.